In the property note dialog, the choices the user makes in the checkbox tree do not reliably reach the dialog's result. Ticking or unticking entries by hand, or clearing everything with the deselect button, can leave the stored selection stale. When the dialog is confirmed, it should reflect exactly the entries the user left checked.

The dialog keeps the chosen entries in the `_checkElements` field, separate from the `_checkboxTreeViewer` widget. Direct check and uncheck actions in the tree do not update that field; the viewer only has a selection-changed listener attached. The button handler that unchecks every element in `objs` calls `setChecked(..., false)` and also leaves the field alone. Whatever reads `_checkElements` afterwards, probably the OK handling or a getter used once the dialog closes, therefore sees an old snapshot instead of what the user actually left checked.

Re-reading the viewer once at OK time might look simpler. But `_checkElements` may be read after the widget is disposed, so I keep the field current as changes happen instead. I add an `ICheckStateListener` that refreshes `_checkElements` from `getCheckedElements()` on every user toggle. I also refresh it after the programmatic uncheck loop, because `setChecked` does not fire check-state events. Any other spot that calls `setChecked` in code, such as a select-all or initial setup, still needs a look for the same gap. A test should toggle items by hand, use the deselect button, confirm the dialog, and check that the result matches the visible checks, including the case where nothing is left checked.